The issue-icon modifier factory in the pre-cancellation transaction-issues components no longer fits the Compose API surface the rest of the project builds against. Its class header says it takes `o`, but its `invoke` takes `Composer`, so the override does not line up. Its body also calls `FoundationCalls`, `RememberSaveableCalls`, `ComposerImpl` and `MutableState`, which sibling modifier factories have stopped using. The factory should compile against the same runtime, saveable and foundation entry points as its siblings. It must keep exactly the same debounced-click behaviour in both modes, so issue icons still ignore rapid repeat taps.

Today `IssueIconModifierFactory` implements `Function3<Modifier, o, Int, Modifier>`, yet `invoke` is written as `(Modifier, Composer, Int)`. The header and the override disagree on the composer parameter.

Inside, each branch of `when (mode)` does the same steps:
- casts the composer to `ComposerImpl` and opens a replace group with key 1778126865;
- reads the remembered value and, if it is `Composer.Empty`, stores a supplier. That is `InitialClickTimeSupplier` for mode 0 and `ZeroLongSupplier` otherwise;
- passes that supplier to `rememberSaveable` with no keys and changed flags of 48, casting the result to `MutableState<Any?>`;
- wraps the modifier with `FoundationCalls.clickable(14, …, true)` around a `DebouncedClickAction` carrying variant 1 or 2;
- closes the group before returning.

The root cause is that the sibling factories use a different set of Compose names for the same things. In the jar-premier-league `ComposedItemModifier` and the credit-card `ComposedModifierFactory`, the type is `t`, the composer interface is `o` and the concrete composer is `androidx.compose.runtime.t`. The group calls are `c0` / `Q` / `n0` / `q(false)`, the empty sentinel is `n.a`, the mutable state is `c1`, remember-saveable is `m.e` and clickable is `y.p`. What those short names denote is not obvious from the names themselves. Even so, the siblings' comments and call shapes tie them one-to-one to the roles this file already spells out. This file still mixes the two vocabularies, which is probably why the override fails.

I could adjust only the class header to `Composer`. That would leave this file tied to names its siblings have dropped, and it would not address the other calls. The better approach is to switch the whole file to the same identifiers the siblings use. Then `Function3<t, o, Int, t>` and `invoke(modifier: t, composer: o, changed: Int): t` agree, and the body reads like every other debounced-click factory.

I will not adopt every file's choice blindly, though. The coupon `SectionCardModifier` in the homepage feature keeps `Composer` and `Modifier` while importing `ComposerImpl`, so the naming is not uniform everywhere. I'll follow the pattern of the factories that declare the `t`/`o` signature, since this class already declares `o` in its header. Other factories in the project may need the same treatment; I still need to look at them.

The main edge case is group balance. Each branch must call `c0(1778126865)` once and `q(false)` once, or the slot table drifts out of step on recomposition. The siblings' comments say the same. I'll keep everything else unchanged:
- the key and the flag values 48 and 14;
- `enabled = true`;
- the empty key array;
- the choice of supplier per branch;
- the variant numbers 1 and 2.

The `else` branch still catches every mode other than 0, so unexpected modes keep falling back to a zero last-click time.

A test should compose a node using this modifier in mode 0 and in another mode, then check four things:
- the initializer is remembered once across recompositions;
- the last-click state survives recomposition and saved-state restoration;
- a second tap inside the debounce window does not re-invoke `content`;
- groups stay balanced, so recomposing a sibling node does not throw.